Stash entries in the new Git log window's roots pane need to be keyed by the stash's commit itself, not by a table selection key. Their stash:// URL should carry that commit's name. This keeps stash nodes consistent with how log rows identify commits.

StashNode currently holds a SelectionModel as its commit and builds getUrl() from commit.getId(). In the new log code, a SelectionModel is what LogRow wraps around a commit via SelectionModel.of(commit.getCommitId()) to serve as a table key. A stash node is about a commit, not about a selection. So it should hold the CommitId directly and build the URL from CommitId.getName(). I am not adding a wrapper, because a CommitId is what callers such as the log-roots tree builder probably already have.

The constructor's null checks stay as they are. Equality is based on commit and stashName, so equals and hashCode need a look to make sure they compare the CommitId. Anything that constructs StashNode with a SelectionModel, probably the roots tree builder, has to pass the commit id instead. A test should pin the URL format "stash://<name>:<stashName>" and check that equal commit ids give equal nodes.